The sort-direction flag on the view is named `visible`, yet it has nothing to do with visibility. It means "sort ascending". Code that reads it, including the rate and percent comparators and the tab-click sort task, is misleading, and the next maintainer could easily misuse it. The field should be renamed so its meaning is obvious, with sorting behaviour exactly unchanged.

Right now RateComparator reads `view.visible` in three places. When a cell holds "--", it picks a sentinel of plus or minus 9.9999999E07 depending on the flag, so those rows sink to the end whichever way the sort runs. It also uses the flag to choose between descending order when false and ascending order when true. TabSortTask flips the same field when the same tab is clicked again and picks highIcon or lowIcon from it. PercentComparator branches on it too. The name just hides what it means. I'll rename the field to `sortAscending` on the view class and update every reader and writer in one pass. Adding a second field or a getter would leave two names for one state. A pure rename keeps every condition and sentinel value exactly as it is.

The view class's declaration has to change as well. Any other code touching the field will probably fail to compile until it's updated, which makes misses easy to find. Some comments still talk about "visible", and those should be reworded. A test should check that a repeat click on the same tab toggles ascending, that a new tab starts descending, and that "--" rows stay last in both directions.